The bookmark list screen is hard to read and maintain because its local variables and one field have cryptic or reused names: several unrelated intents are all called "i", the bookmark array returned by the native command is "b1", and the album-art bitmaps are "b" and "d". Anyone touching the status callback, the list setup or the item-click handler has to trace each name back to see what it holds. I want descriptive names throughout this activity so its intent is obvious at a glance. The behaviour must stay exactly the same: same results, same extras, same bitmap handling and same preferences use.

Today the activity keeps its default shared preferences in a field called `preferences`. It uses that field when the status callback gets code 0x29, where it turns the timer preference off, and again at the end of `onCreate` when it passes it to `QuickAction.showHints`. Inside methods the names are terse and reused. In the 0x29 branch the `Intent i` and `prefsEditor` build the 0x3ee result. In `onCreate`, `Intent i` from `getIntent()` supplies `track_id` and `bm_mode`, `b1` holds the array from `Pellatia_Command_GetAudioBookmarks`, and `b` and `d` are the decoded album art and its scaled or default thumbnail. In `onListItemClick`, another `Intent i` carries `BookmarkName` and `lptTrackId` back with result 1001.

Nothing is functionally broken. The problem is readability. "b" and "d" say nothing about which bitmap is the source and which is handed to `BookmarkListAdapter`. That distinction matters because the recycle guard relies on it: the source is freed only when it is non-null and differs from the thumbnail, since scaling to the size the art already has returns the same bitmap. A reader who mixes them up could easily recycle the bitmap the list still shows. "b1" likewise hides that it is the list of bookmark names copied into `bookmarkNames`.

So I rename things for what they hold. `preferences` becomes `prefs`, each `i` becomes `intent`, `prefsEditor` becomes `editor`, `b1` becomes `bookmarks`, `b` becomes `albumArt` and `d` becomes `thumbnail`. I am not restructuring anything. I could merge the editor declaration and assignment, chain the editor calls, or switch `commit` to `apply`. I leave all of that alone, because `apply` changes when the write happens, and the point here is a change that is trivially safe to review. The loop counter `j` and the `bookmark` local stay as they are.

The `preferences` field is private, so renaming it should only touch this class. I still need to update both of its uses: the editor in the 0x29 branch and the `showHints` call. The intent locals are separate in each method, so giving all three the same new name causes no clash. In `onCreate` I have to make sure `intent` is used for both `getIntExtra` calls and that `bookmarks[j]` replaces `b1[j]` inside the loop. I also need to check that nothing else in the file still refers to the old names, such as the part between the bookmark fetch and the loop that sets result 1002.

The edge cases keep their current behaviour. Missing extras still default to `Integer.MIN_VALUE`. An empty `albumArtPath` still yields a null `albumArt` and a copy of the default art as `thumbnail`. The identity comparison `albumArt != thumbnail` still prevents recycling a bitmap that scaling returned unchanged. The loop still runs to `bookmarkCountOut[0]`, so its bound does not change either.

Since this is a pure rename, the check is that the class compiles and that behaviour matches what it was. A test should confirm three things. Status 0x29 sets the timer preference to false and finishes with 0x3ee. Clicking an item returns 1001 with the chosen `BookmarkName` and the `lptTrackId`. And the adapter receives the thumbnail while the source bitmap is recycled only when it is a different object.